The video community detail list adapter no longer compiles against the shared playback list adapter it extends. It still calls older accessor-style members for the player, the context, a player holder's view holder, the attached RecyclerView and the item list. The detail screen is broken until it builds again, and its behaviour should stay as it is. The cover images should still load and the detail jump should still work. Tap to pause or resume, hiding and showing covers as pages switch, and finding the video currently on screen should all behave as they do now.

Today this adapter reaches into its base class through getter-style calls. It checks player.isPlaying to decide between pausePlayback() and startPlayback(). It passes getAdapterContext() to Glide and to VideoCommunityPresenter.jumpDetail. It walks playerHolders entries through getViewHolder() to toggle R.id.imgCover. It reads the layout manager through getAttachedRecyclerView(), and getPlayingBean indexes into getItemList(). The playback base class it extends has apparently been reshaped around property-style members, so these calls no longer resolve and the file does not build.

The cause is purely the base API moving, not a behaviour bug in this adapter. So the smallest correct fix is to rename each access to the member the base now offers. The player becomes exoPlayer, the context becomes context, a player holder's view holder becomes holder, the attached list becomes recyclerView, and the items become data. I prefer that to re-adding getAdapterContext()-style shims on the base class. Shims would keep two names for the same thing, and the detail activity is already being moved to the new vocabulary: setList, playCurrent, destroy and getPlayingBean instead of setData, resume, release2 and getSelectedBean. Keeping this adapter on the old names would leave it the odd one out. I still need to confirm that exoPlayer, holder and data mean what the old getters returned, and not something subtly different such as a filtered list.

The logic itself stays put. The same `when` over list size picks includeStyle1, includeStyle2 or includeStyle3, and the same thumbnail targets are used. onSwitchVideo still makes the covers at currentPosition - 1 and currentPosition + 1 visible. Where the playing page's holder exists, its cover is still set to GONE. The null-safe chain through playerHolders[...]?.holder?.itemView stays, because the map can hold a key whose value is null. The outer containsKey check alone does not guarantee a holder. The explicit null check before the non-optional chain on the playing holder is kept too.

Edge cases sit mostly in position handling. findFirstCompletelyVisibleItemPosition can return a negative value while the list is between snaps. getPlayingBean guards with cp in 0 until data.size, so a negative or out-of-range index yields null instead of throwing. That guard must keep reading the same collection the adapter renders. If the layout manager is not a LinearLayoutManager, the position falls back to 0, which still passes through the same bounds check. Glide now takes the adapter's context. I should check that this is the same context that getAdapterContext() handed out, probably the activity, so image loading stays tied to the same lifecycle.

Beyond this file, the detail activity must call the renamed entry points. It needs getPlayingBean for its timing log, playCurrent after scrolling to the chosen position and in its resume path, setList to feed videoList, and destroy in onDestroy. Any other subclass of the same base adapter probably needs the same renames, and I should search for remaining uses of the old getters. One related file also switches the refresh header import to the com.scwang.smart.refresh package. That goes with the same library update rather than with this adapter.

A test should pin down a few things. getPlayingBean should return null for a negative first-visible position and for one equal to the list size, and return the matching bean otherwise. The play/pause toggle should call pausePlayback when exoPlayer reports playing and startPlayback when it does not. After onSwitchVideo, the neighbouring covers should be visible and the current page's cover hidden. A quick manual pass on the detail screen, opening at a middle position and swiping both ways, would confirm that the cover and preview hand-off still looks right.